The sales attempt presenter factory no longer compiles. The constructors and helpers it calls have had their parameters renamed: the attempt presenter, the order product, the cart status calculator and the order group item. Selecting a line identifier is also no longer an extension call. The factory still passes the old argument names, and it hands a possibly missing identifier to a cart line that now needs one. I want the factory brought in line with those signatures so the module builds again. The presenters it creates must behave exactly as before, including the identifier a new cart line gets when none is given.

This factory builds OrderDishAttemptPresenterImpl in three places. Each time it passes checkProviderBuilder = cart and attemptOperator = operator. The presenter's constructor now takes sales and orderDishAttemptOperator, so all three calls fail on named arguments. The same thing happens deeper down. The order dish is built with specs = defaultSpecs, but the parameter is now selectedSpecsInput, which matches OrderDishAttemptOperator's copy(selectedSpecsInput = ...). The status calculator call still uses blanket, sourceCartOrderProduct and isAddDish. The operator's own calculator call now uses cartOrderDishesBlankets, cartOrderProduct and isAddDishMode. The OrderGroupItem built from each group's default items still passes group and selectedCount, which are now parentGroup and count.

Most of the fix is renaming arguments at each call site, with the values left as they are. I am not adding adapters or keeping the old names as aliases on the other classes. Those classes were renamed on purpose, and their other callers already use the new names. A second set of names would only let the two drift apart again.

The identifier needs real thought rather than a rename. In the obtain-with-product path the default argument was baseOrderProduct.selectAppropriateIdentifier(). That form no longer resolves, so I call it as a plain function, selectAppropriateIdentifier(baseOrderProduct), which gives the same result. In obtainAttemptCartOrderDish the incoming identifier can be null, and CartOrderProduct wants a real one. So when none is given, I fall back to selectAppropriateIdentifier(orderDish), using the dish just built. SalesAttemptOperator does the same thing when it wraps its mock add-to-cart dish. Keeping the two paths the same matters here because the identifier decides the line's uid. Lines with equal uids merge their counts, so picking a different default in one path would change how lines merge in the cart. Passing an explicit identifier must still win, unchanged.

Other call sites of these renamed constructors probably need the same pass, and I should check the rest of the module once this file builds. A test should build a presenter through each factory entry point. It should check that the presenter's orderDishAttemptOperator is the operator that was passed in. It should check that a null identifier produces the same uid selectAppropriateIdentifier gives for that dish, while a given identifier is kept. It should also check that the default group items carry their group and a count equal to defaultCount.